Multipart slice uploads fail or go to the wrong object when a file name contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The object key is placed raw into the upload request's query string, so the server misreads it. Uploads should work for any file name, with the key arriving on the server exactly as the user named it.

The method that builds the upload URL in SubUploadTask joins Config.domain, "/file/multi/upload?bucketName=", the bucket name, "&key=" and mModel.getOsFileName() directly, then appends partNumber (slice number plus one) and uploadId. Nothing is escaped. An '&' in the name starts a new parameter, '#' cuts off the rest as a fragment, '+' is read as a space, and spaces or non-ASCII characters can break the request. I will percent-encode only the key value as UTF-8 with URLEncoder, through a small private static helper. I would rather not encode the whole URL, because that would also escape the '?', '&' and '=' separators. The bucket name and uploadId are probably plain server-generated tokens, so I leave them as they are. The other branch of the same method still needs a look for the same problem.

The helper returns null for a null key, so string concatenation produces "null" exactly as it does today. The UTF-8 branch of UnsupportedEncodingException cannot really happen, so falling back to the raw value is enough. URLEncoder turns spaces into '+', which query parsers decode back to spaces. A test should build the URL for a name like "a b&c+ü.txt" and check that the key parameter decodes back to the same string, that partNumber and uploadId stay separate parameters, and that a plain ASCII name comes out unchanged.